Instrumented tests keep repeating the same two-step pattern: wait until a view with a given id or text is found, then tap it. Some tests even define their own private copy of that helper. It should be a single shared step that every test can call, so that the tests stay short and consistent.

In MyLocationTest, picking "Brno, Zvonařka" and "Olomouc, hlavní nádraží" each takes a device.waitFor on device.find(..., false) != null, followed by device.command("tap ..."). GooglePayTest and SeatsTest each carry an identical private tapWhenShown, and AlternativeOfferTest and WatchJourneyTest spell the pattern out inline. I'm moving the helper onto the device driver, StartProgram, as a public method that calls its own waitFor and command. Making it a member of the driver means no test has to redefine it, and it sits next to waitFor.

The behaviour has to stay the same. It waits with the same find(what, false) check and then sends exactly "tap " + what, so labels with commas or spaces still work as they did before. The private copies go away and every call site switches to device.tapWhenShown. Existing tests such as this one cover it. Plain taps without a wait, like WatchJourneyTest's destination tap, probably stay as they are unless they turn out to be flaky.